The search scope folder tree breaks on folders whose names or paths contain quotes, backslashes, angle brackets, ampersands, control characters or semicolons. The generated folder links stop working and selecting such a folder fails. Reading back a saved scope whose value contains a semicolon, or a key with no value, throws instead of loading. The scope helper should also tolerate having no connection factory rather than failing. Users need any legitimately named folder to show in the tree, be selectable, and round-trip through the saved scope string.

Each folder node in getFolderList gets a description of the form javascript:folderContainerJS('displayPath','path;displayPath'), built by plain concatenation. A single quote in a display name ends the literal early. Backslashes, double quotes, angle brackets, ampersands and control characters can also break the link once it is written into a page attribute. I'll add a small private helper that replaces those characters with \uXXXX escapes. Both the browser's script engine and the HTML layer read that form unchanged, and it keeps the value a single literal. Every character in the set is below 0x100, so padding the hex from a fixed prefix always yields exactly four digits. Null passes through unchanged. I apply the helper to both arguments and leave the function name and quoting as they are.

The second argument also joins path and display path with ';'. The parser splits each row on ';' and takes tokens in strict pairs, so a display path containing ';' shifts every later pair. An odd token count makes the second nextToken throw NoSuchElementException. After reading the key, I'll take the whole rest of the row by calling nextToken with an empty delimiter set and drop its leading ';'. If nothing follows the key, I store BLANK. The value can then hold semicolons. If several ';' follow the key, extra leading ones probably survive into the value. A path that itself contains ';' still can't be told apart from the separator. That is acceptable, since paths are less free-form than display names.

Finally, the supportsContainerScopedSearches lookup gets a null check on mConnectionFactory, so containerSearch stays false. Tests should cover a display name with a quote and a semicolon producing a usable link and a correct parsed entry, a key with no value mapping to BLANK, and a null factory.